Every test that attaches a picture from the device album repeats the same long walk through the EasyPhotos screen. The profile avatar test and the order review test each carry their own copy of it, and the after-sale flow has no photo coverage at all. Tests that attach two photos, or that attach photos on the refund form, would need yet more copies. The album steps should live in one shared place so that any screen's "add a photo" control can be driven the same way.

In ProfileTest, the avatar test does the whole album flow by hand. It calls AppHost.deviceImage, clicks rl_user_head, and taps select_img in the latest dialog. Then it waits for EasyPhotosActivity and digs the GridView out as the third child of the content view's first child. It idles until the first cell has a drawable and taps it. The review test in MyOrdersTest carries the same sequence but also taps 完成, because that album lets you pick more than one photo. The single-pick avatar album seems to close on its own after a tap. A shared helper would cover both: one AppHost method that takes the control and the picture name.

After tapping the picture, the helper should tap the album's confirm control only if the activity is not already finishing. That handles both modes without needing a flag. I'd also let the dialog settle before looking for select_img. With the helper in place, the test body shrinks to one call on profile.findViewById(R.id.rl_user_head). The imports for GridView, ImageView and EasyPhotosActivity become unused, so they go. The ViewGroup import probably stays, since other tests in the file still use it. The test should still pin down the outcome: the server's profile gets a headimgurl that starts with the base URL plus "upload/". The review and refund tests can then each add two photos and check how the grid lays out.